The page classes no longer build against the UI library's base classes. LoginFrag still imports BasePresenter from the old viewmodel package. It overrides createViewModel and reads mFragmentBinding, and neither exists on the library's BaseFragment any more. The login fragment should compile and behave as before. It should still create its view model, bind it, and open the reset-password page when that row is tapped.

The library's BaseFragment is now generic over its presenter, BaseFragment<P extends BasePresenter>. BasePresenter lives in com.zalnonix.ui.presenter. The base class inflates the subclass layout into a protected field called mBinding. In onActivityCreated it calls the abstract initViewModel() and then onFragStart. LoginFrag still overrides createViewModel, imports the old package and casts mFragmentBinding. So nothing here overrides the abstract factory and the field reference is dead, and the class fails to compile. The fix is to follow the base contract as it now stands. That means importing the presenter package, renaming the override to initViewModel, and reading mBinding. ResetPwdFrag, BalanceActivity and TuiJianActivity are moving to the same names, so every page stays consistent. I am not adding an adapter in the base class under the old names, which would only keep two vocabularies alive.

Order still matters. onFragStart must call initData before setViewModel so the binding receives the loginParams that initData creates. The existing comment stays, and the cast of mBinding to FragLoginBinding stays, because mBinding is typed as plain ViewDataBinding. newViewModel remains the hook that subclasses override. It is worth checking whether any subclass of LoginFrag still touches mFragmentBinding. A test should confirm that getmViewModel() is non-null by onFragStart, that the binding's viewModel is set, and that tapping rlResetPwd posts the reset event.